The subscriptions event handler starts its background work (item-shown tracking, subscribe, tab change) through calls like qq.j_2.F0(z0_2.d(viewModel), null, null, task, 3). These helpers have unclear names and positional magic arguments, so a reader cannot tell that each one simply launches a coroutine on the view model's scope. That makes the code hard to review and maintain. The same pattern appears in other files. I want these call sites to read as ordinary coroutine launches on the view model's scope, with exactly the same behavior as today.

In SubsEventHandler, onItemShown casts receiver to SubscriptionsListViewModel. Kind 2 starts SubscriptionItemShownTask and every other kind starts SubscriberItemShownTask. The subscribe path first logs analytics.appUserFollow(text, "followersList") and then starts SubscribeTask. The tab-change path writes the new listType into mutableState and then starts TabChangeTask. All four starts go through qq.j_2.F0 with z0_2.d(viewModel) as the scope, two nulls, the task, and 3. Judging from the other call sites being converted alongside this one, F0 is probably launch with defaulted context and start, where 3 is the default mask for the two null parameters. z0_2.d is probably the viewModelScope extension, because the other files convert F0 into launch in the same way.

I plan to replace each F0 call with viewModel.viewModelScope.launch(block = ...), importing androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch in place of the unclear z0_2 import. I use the named block argument instead of a trailing lambda because each task is already a constructed suspend-lambda object, not a lambda literal. Passing it directly keeps exactly one coroutine per call and adds no extra wrapper. Leaving context and start at their defaults matches the two nulls passed today.

Ordering has to stay exactly as it is. Analytics must still be logged before SubscribeTask launches, and the listType write must still happen before TabChangeTask launches, so the comments describing that ordering remain true. I also need to update the onItemShown doc comment, which still mentions z0_2.d. Other F0 and R0 call sites elsewhere get the same treatment. A test should pin down three things: each event launches exactly one task on the view model's scope, analytics is recorded once per subscribe call, and TabChangeTask sees the new listType already in the state.